The recipes page never learns how a background recipe download or a recipe-count request turns out. The count request throws away the server's answer and swallows its errors. The download loop just stops on a failed image or an exception, and nobody is told. As a result, the header cannot offer the number of recipes still to download, and it cannot show an error after a download or count failure. I want the header to reflect the server count, the remaining and loaded recipes, and failures.

Right now GetRecipesCount calls restClient.getRecipesCount and discards the result, and an empty catch hides any failure. LoadRecipesTask breaks out of its loop on a null bitmap or an exception and reports nothing. When the server returns no recipe it calls recipeStructure.getCount() without keeping the value. Nothing reaches MainActivity, so the recipe fragment has nothing to show.

I'll have MainActivity implement LoadRecipesTask.OnRecipeDownloadListener and a new GetRecipesCount.OnGetCountRecipesListener. Each callback except onRecipesDownloadingProgress forwards to getFragmentRecipe(). The tasks already hold the activity, so they can call it directly. I prefer that to polling isRunning from the UI. The callbacks fire on the background thread, so I mark them @UiThread, which means MainActivity_ has to post them through handler_. onRecipesDownloadingProgress stays a no-op, because the page only shows the final counts. That leaves it unmarked, so it isn't posted per recipe.

In the task, the error paths report and return instead of breaking, so onAllRecipesDownloaded isn't sent after an error. countOfUnloadedRecipes has to track the server's count after each saved recipe and when the recipe is null. isRunning becomes volatile, because tryToStopThread clears it from another thread. The fragment needs matching methods, and that still needs a look. A test should pin down three things: a 35-count offers 35, stopping after the first recipe offers 34, and a failing server produces the download error toast and then the count error toast with the unknown-count header state.